Printing the diagram never finishes properly. The print method draws the same figures for every page index it is asked about and always reports that the page exists, so the printer keeps asking for more pages. A print job should produce exactly one page of figures.

Right now `print(Graphics, PageFormat, int)` ignores `pageIndex`. It translates to the imageable origin, sets the paint to black, and draws every non-null entry of `innerFigs`. The existing comment says it reports PAGE_EXISTS on every call. The Printable contract says the print system keeps calling with higher indices until it gets NO_SUCH_PAGE. Because of that, the job either prints the same figures over and over or never ends.

The fix is a guard at the top: if `pageIndex > 0`, return NO_SUCH_PAGE before touching the graphics. Page 0 then works exactly as it does today. I'm not splitting the figures across pages, because nothing here measures figure bounds against the page size, and one page is all this method has ever meant to print. The comment next to the loop needs rewording to say only page 0 exists. A test should call `print` with index 0 and check it returns PAGE_EXISTS, then call it with index 1 and check it returns NO_SUCH_PAGE.